Robolectric tests that go through the local chat server fail or hang depending on which tests ran before them. Apploader keeps a static preload-conversation result. When an earlier test's app posts a value and never delivers it, every later test's app stops seeing new results. Each test that touches the server should start from a clean preload state so it does not depend on test order. The helper should also let a test log an already-registered phone in again, as a second device would, and get a fresh token.

The test helper LocalServer currently starts the shared ChatServer once in get(). newUser registers a phone through the SMS-code and register endpoints, then logs it in by password and returns the UserInfo from that login. Nothing resets app-side state between tests. Apploader.preLoadConversation is static, so it outlives a single test. If an earlier test's app posts to it and that post is never delivered, probably because the main looper is reset at the end of the test, the pending value keeps later posts from arriving. Later tests that wait on the preload then stall.

The fix is to replace the static with a new MutableLiveData seeded with 0 through Apploader.setPreLoadConversation. I put this in a private freshPreload call at the top of get() and newUser, since nearly every server-backed test passes through one of them. That way tests written later get the reset without having to remember it. The login, register and forget-password test classes also reset it in their own @Before, through Apploader.Companion, so the reset runs even in a test that never calls into LocalServer. Doing it in both places is harmless. Resetting only in each test class would leave other LocalServer callers exposed.

I also split the password login out of newUser into a public newLogin(phone, password). Tests can then log an existing account in again and get a fresh token, for example to simulate another device signing in. newUser keeps the same behaviour and now returns newLogin's result. A test should check that tests pass in any order, and that a second newLogin for the same phone returns a usable UserInfo.